The base activity for the SOS flow has a generic name, HiltComponentActivity, that does not say it serves the SOS screen. Give it a name that reflects its role, so readers can tell what it is for. All code that extends it or refers to it must be updated to match, with behavior unchanged.

The abstract base class extends AppBaseActivity and implements GeneratedComponentManager. It holds a lazily created ActivityComponentManager, a lock and an injected flag. In its constructor it registers an ActivityInjectCallback. That callback keeps a typed reference to its owner and checks the owner's injected flag when the context becomes available, so its field, constructor parameter and local variable all name the base class. SosActivity extends the base class directly, and it is probably the only subclass, which is what makes the SOS-specific name fit.

I'm making this a pure rename to SosActivityBase, not adding a new subclass or an alias type. The callback must keep a concrete type so it can reach the injected field. I'm leaving the local variable name hiltComponentActivity alone to keep the change small. Other references to the old name, such as imports and any generated or manifest entries, still need a search. No behavior changes. An existing launch or injection check for SosActivity should confirm that the receiver is still injected once.